A WeChat wallet recharge should only add money to the balance once our server reports the order as paid. If the WeChat app says the payment went through but the server has no paid status for it, the user should see the server-side payment failure message and stay on the recharge screen with an unchanged balance. Nothing checks this today. Because it involves real money, we want it covered so a regression can't slip in.

The existing pay-rule tests cover the password-keypad flows and withdrawals. None of them covers the recharge path where the answer from the WeChat client and the server's record disagree. That is the case that matters: a client-side "success" must never be enough to credit the wallet. This is a test-only addition in this file. What the test asserts should match how RechargeActivity and WXPayEntryActivity already treat the server status, but I still need to check that against those classes. I open RechargeActivity the way MyWalletActivity's recharge row does, with an intent that has no extras. That keeps the test on the real entry point and not on some pre-filled variant. From there I pick the WeChat row, enter 50, confirm, and follow into WXPayEntryActivity.

To fake an installed WeChat app that reports the payment as done, I use the test switch from the WeChat SDK package, WeChatTestSwitch.install(true). I reset it in a finally block so a failing assertion can't leave the switch on for later tests. The user starts with 10 in the wallet. The test then waits for the toast "后台服务器，支付失败" and asserts two things: the recharge activity is not finishing, and the wallet is still 10 within a small tolerance. Together these fix the outcome: an error is shown, the user stays on the screen, and no money is credited.